If the user leaves or closes the splash screen before its delay runs out, the scheduled launch of the main screen still fires, and the app pops back up unexpectedly. Leaving the splash screen should abandon the pending launch, so the main screen only opens when the splash was actually waited out.

Right now onCreate builds a TimerTask that starts the main activity through an intent, creates a local Timer, and schedules the task for splashDelay milliseconds on the Timer's background thread. Because the Timer is only a local, nothing can reach it later. If the activity goes away first, for example through back or finish, the task still runs and calls startActivity on a dead SplashActivity. That reopens the app, and the Timer thread keeps the activity alive until it fires.

I'll promote the timer to a field and cancel it in an onDestroy override, after calling super. Cancelling the Timer drops the pending task and ends its thread. Cancelling after the task has already fired is harmless. onCreate always assigns the field before onDestroy can run, so it won't be null there. Whether the task itself also finishes the splash still needs a look. A test should destroy the activity before the delay and confirm the main activity never starts, and let the full delay pass and confirm it does.